The office report screens and many other task and adapter classes pass bare integers like 0, 4 and 8 to setVisibility, and one passes 0x4000000 as an Intent flag. Readers have to decode these from memory, and comments already describe them by name. The code should name the Android constants it means, so intent is clear and mistakes are easier to spot, without any change in behavior.

DeleteReportTask shows its loadingBar with setVisibility(0) in onPreExecute and hides it with setVisibility(8) in onDeleteDone. On success it starts WorkReportActivity with setFlags(0x4000000), and the comment above that call already calls it FLAG_ACTIVITY_CLEAR_TOP. These literals equal View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can swap in the named constants and get the same values. Using the framework names beats adding local constants or helper methods, because any Android reader already knows them. This class already imports Intent, so only android.view.View needs importing.

The same pattern shows up across the codebase: SubmitCommentTask, ApproveReportTask, LoadTaskDetailTask, RefreshCommentsTask, InitSetLoginTask and several adapters. I'll convert them together and add the View import where it's missing. The one trap is 4 versus 8: places that use 4 have to become View.INVISIBLE, not GONE, or the layout would collapse differently. Behavior doesn't change, so a compile plus a quick check of each literal-to-constant mapping is enough. No new test should be needed.